Navigation in the home and forgot-password flows builds intents through the project's own IntentFactory and BundleEntryFactory helpers, which are called in several inconsistent ways (create, createIntent, build). Screens such as LNOOffersActivity should open through Anko's intent creation with the same extras as today, under one consistent call shape.

In this adapter extension, onOffersClicked sends LNOOffersActivity::class.java through IntentFactory.createIntent with the activity and an empty argument array, then passes the result to startActivityFadeIn. Other call sites reach the same factory through create and build, sometimes with no extras, and sometimes wrap entries in BundleEntryFactory.create. I want all of them on AnkoInternals.createIntent, which takes a context, a class and an array of pairs. That gives one call shape everywhere and probably lets the homegrown factory go once nothing else uses it.

Here the change is small: swap the import and the receiver and keep emptyArray() as the extras, so the fade-in and the target screen stay the same. Elsewhere, calls that passed no extras need an explicit arrayOf(). The BundleEntryFactory entries become "go_tab" to "agreements" pairs, and a call using the named argument context has to switch to ctx. A test should check that tapping offers starts LNOOffersActivity with no extras.